Our skin updaters and layout helpers still call the old `DisplayUtils` class in `com.norveza.platform.framework.util`. The density and screen-size helpers now sit under the `DensityUtils` name. Every caller, including `TextViewSkinUpdater`, needs to use that name so the code keeps compiling and the behaviour does not change.

`TextViewSkinUpdater.run` sets the text color to CO9. It then builds a rounded-rectangle background in CO10 with an 8dp corner radius, converted through `DisplayUtils.dpToPx`. The same pattern appears in the EditText, TextViews and delete-button updaters, and `DialogFactory` and `SearchRecommendTemplate` also call `DisplayUtils`, though `SearchRecommendTemplate` calls its own `dpToPx` rather than `DisplayUtils.dpToPx`. Between them, those last two call `getScreenWidth`, `getScreenHeight` and `dip2px`. The platform now offers these helpers as `DensityUtils` in the same package. So the fix is to repoint the import and each call site, not to add a local conversion helper or a wrapper. A wrapper would only keep the old name around.

In this file that means swapping the import and the single `dpToPx` call. The 8.0f argument, the colors and the `createRoundRectDrawable` call stay the same, so the rendered corners should be identical. I assume `DensityUtils.dpToPx` has the same signature and rounding as the old helper, but that is worth confirming. I also need to grep the rest of the project for any leftover `DisplayUtils` references. For tests, a build check plus a simple assertion that the TextView background radius still equals 8dp in pixels on a fixed density should be enough.